Video players in the create-action screen, and in several other activities, set their scaling mode with a bare magic number, 6. It is unclear what behaviour that number requests, and a future library change could silently break it. The scaling mode should be stated by a readable name.

Right now both places in CreateActionActivity that set up videoView call setScreenScale(6). One is for a remote action video, the other for a local file. Nothing near those calls says what 6 means. I take it to be the center-crop mode, and IjkVideoView has a named constant for that, SCREEN_SCALE_CENTER_CROP. Using the constant makes the intent readable. It also ties the call to the player library's own definition, not a number copied by hand. I still need to confirm that SCREEN_SCALE_CENTER_CROP really equals 6, so behaviour doesn't change. I also need to check that IjkVideoView is imported, or reachable, in this file.

The same literal shows up in TikTokActivity, ActionDetailsActivity, BalancePaymentTrainDetailActivity, TrainDetailActivity, StartTrainActivity and CreateTrainingActivity. I'll replace every one in the same pass so none are left behind. There is no logic change, so a test only needs to pin down that each player is still set to center-crop and that videos look the same as before.